The constructor and the static create factory of CustomFirebaseMessagingService_MembersInjector take a parameter named just "provider". That name says nothing about what it supplies. Callers and readers should see from the signature that it is the NotificationBus provider. The same cleanup applies to the sibling member injectors.

Right now the private constructor of CustomFirebaseMessagingService_MembersInjector takes a Provider<NotificationBus> named "provider". It asserts that it is non-null, but only when assertions are enabled, and stores it in notificationBusProvider. The static create method forwards a parameter with the same vague name. The behaviour is fine. The problem is readability: the field has a clear name and the parameter does not. In the instance ID injector the numbered "provider2" and "provider3" also make the argument order easy to get wrong.

I'll rename the parameter to match the field, notificationBusProvider, in both the constructor and create. I keep the explicit this. qualifier so the assignment still assigns the field even though the parameter now shadows the field. Only names change, not types or the order of parameters, so existing calls to create still compile unchanged. I'll apply the same naming in CustomFirebaseInstanceIdService_MembersInjector, and probably in the other injectors too, which still need a look. A test only needs to confirm that injectMembers still sets the notification bus from the provider.